Toast calls across the app are written as a free function that takes the message, showToast(text, flag). The project's toast helper is meant to be called on the string itself. Every call site in this screen's goods-list and add-goods callbacks, and elsewhere, needs updating to that receiver style so the code compiles and stays consistent.

In this file, getSupplyGoodsList and addGoodsToOrder show toasts by passing the string as the first argument to showToast. This happens twice in onFailure handlers, guarded by message?.let, and once in onSuccess for the "已添加" confirmation, with the boolean flag as the second argument. The other callers I'm touching use the same form, sometimes with no flag. The helper is probably becoming, or already is, an extension on String, so the call becomes receiver.showToast(flag).

The change is mechanical: move the string into the receiver position and keep the flag exactly as it was. The let blocks stay, so a null message still shows no toast. Dismissing the loading dialog and the popBackStack to MarketInquiryAddGoodsScreenDestination stay untouched. I still need to check whether any old-style callers remain elsewhere in the project. A compile is the main check. A test could confirm that failure with a null message shows no toast, and that success shows the "已添加" toast with the flag set to true.